Every place that writes a player variable through the capability's ifPresent callback names the parameter `value` and then immediately casts it to `CreracesModVariables.PlayerVariables` under the name `capability`. The cast adds nothing and makes these callbacks noisier than they need to be. It shows up in the rat venom passive, the debug command and the winter fairy setup. Please tidy these callbacks so they read cleanly. Behaviour must stay exactly the same.

In the rat venom procedure there are two writes. Both happen only when the source entity's IsRace is 18 and its PassiveCooldown is 0. One sets PCD from the configured Ratkin passive value, and the other later sets PassiveCooldown from the current PCD. Each write uses `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(value -> ...)`, and the first line of the lambda casts `value` to `PlayerVariables`. The surrounding reads already call `.orElse(new PlayerVariables()).IsRace` without any cast, so the optional is probably already typed as `PlayerVariables`, and the cast is just redundant ceremony.

The fix is to name the lambda parameter `capability` and drop the cast line. The body stays as it is: it assigns the field and then calls `syncPlayerVariables(sourceentity)`. Another option would be a small helper that sets a field and syncs. That would hide which field each write touches and would spread a new abstraction through many procedures, so I prefer the plain rename. The captured locals, `passiveValue` and `pcdValue`, are already effectively final, so capturing them in the lambda still works. The same pattern appears in the debug command's karma up and down branches and in every write in the winter fairy setup, and I'll change those the same way so the style stays consistent.

If the capability's generic type turns out not to be `PlayerVariables`, this won't compile, so a successful build is the real check. Beyond that, a test should confirm that a qualifying rat hit still sets PCD and PassiveCooldown and syncs them, and that karma and race values are unchanged.